The swagger manager cannot be extended or reused. Registered parameters, response messages, extra models and the default error model sit in private fields, and the URL list comes from a static getter, so a configuration or plugin class building on the manager cannot read that state or supply its own URLs. The manager also fails when created without Spring, since its TypeResolver is only injected. Registers such as a token register also need to register response messages that carry a description and a response model, from the shared swagger model package.

Right now EasySwaggerManager keeps its registry in private static maps and lists: parameters, responseMessages, models and defaultErrorModel, which defaults to ResultData. During afterPropertiesSet it passes parameters and responseMessages to every SwaggerRegister and adds what each register returns from registerModels to models. getUrls is static and returns the private urls list. The TypeResolver field relies on @Autowired alone, so an instance built outside the container has a null resolver. A subclass, such as the configuration that the new parameters reader calls through getParameters, probably needs this state, and private members block it.

I'll make parameters, responseMessages, models and defaultErrorModel protected, and leave tagsNames, urls and defaultResolvedType private. I'll give typeResolver a default new TypeResolver() and keep @Autowired, so Spring can still replace it. getUrls becomes an instance method, and the register loop calls getUrls() instead of touching the field. That way an override decides which list registers fill. I could have added new accessors for each field, but protected access is the smallest change that lets a subclass work with the same static maps the registers already fill. I'm also switching the ResponseMessage import to com.melneren.easy.swagger.model. That is the type TokenRegister now builds with a message and ResultData.class, and it also holds headers.

Turning getUrls from static to an instance method breaks any call like EasySwaggerManager.getUrls(), so every caller still needs a check. Code that builds ResponseMessage objects or reads responseMessages has to move to the new package's API, with getMessage, getResponseClass and getHeaders. A test should check three things. After afterPropertiesSet with TokenRegister, parameters contains "token" and responseMessages maps 401 to a message with ResultData as its class. A subclass overriding getUrls receives the registered URLs. A manager created without Spring has a usable typeResolver.